In DoOnEachSubscriber, when the onError callback itself succeeds after a failure, the original throwable is rethrown through ExceptionWrapper.wrap. This should go through the project's shared throwable-to-exception conversion instead, so these paths rethrow errors the same way as the rest of the codebase.

In the fused-poll path of DoOnEachSubscriber, a failure in the upstream poll or in onNextAction is caught as ex. The code then tries to run the error handler. If that handler also throws, the two are combined into a CompositeException. If it succeeds, ex is rethrown via ExceptionWrapper.wrap(ex), and in the onNext case the finally block still runs onAfterTerminate. The task is to route that rethrow through ThrowableUtils2.toException(ex), which is probably the helper other operators now use for this. That keeps conversion of checked throwables into something throwable from poll consistent everywhere.

I keep the CompositeException branch and the finally-run onAfterTerminate exactly as they are. The only thing that changes is how ex is rethrown. Both catch sites need the same edit. I also need to check whether ExceptionWrapper is still used anywhere else, because its import here may become unused. A test should cover two cases. A RuntimeException from onNextAction during poll should come back unchanged, and onAfterTerminate should still be called. A checked throwable should come back in whatever form toException produces.